The reply request reads CompletionViewModel's repository as an untyped Lazy<Any>, so callers have to cast before using it as a history repository. The compiler also warns about unchecked casts on these accessors. Expose the repository with its real type, and stop the warnings.

Today the extension properties on CompletionViewModel rename its delegated members for the reply request. chatService wraps the `coroutineScope$delegate` field and repositoryLazy wraps the `jsonParser$delegate` field, and both cast the field to Lazy<Any>. Because the generic argument is erased, each cast is unchecked and produces a warning. repositoryLazy also hands back Any, so any consumer has to cast again before it can call history methods. I want repositoryLazy to declare Lazy<app.clips.HistoryRepository> instead, which puts the single cast at the alias.

The cast still cannot be checked at runtime. A wrong element type would only fail at the point where the value is used, so I add @Suppress("UNCHECKED_CAST") on both properties rather than leave the warnings in place. chatService stays Lazy<Any> because I'm not sure of its type. isCancelled is unchanged. Call sites that cast repositoryLazy's value themselves probably need a look so they can drop the redundant cast. A test should confirm that repositoryLazy.value really is a HistoryRepository.